MiscUtilsKt does not work with the rest of the app. invokeAction calls a method on Function0 whose name is unclear instead of its normal invoke, and dpToPx reaches Resources through App.companion.getInstance() rather than the app's shared context. Both should use the standard entry points so the helpers build and behave correctly.

invokeAction takes a Function0, checks that it is not null, and then calls action.a(). Function0's ordinary method is invoke(), and the unclear a() probably does not resolve against the Function0 the project compiles with, so I switch the call to invoke(). dpToPx gets Resources from App.companion.getInstance(). I change it to App.context.getResources(). That assumes App exposes a static context field holding the application context, which I still need to confirm. The new widget code also works from a plain Context, so this lines up with it.

The conversion stays as it is: it still passes unit 1 (COMPLEX_UNIT_DIP) and the display metrics to TypedValue.applyDimension. I also need to check whether any other callers still use App.companion. A test should pin down that invokeAction runs the action exactly once, and that dpToPx(16) returns 32 at density 2.0.